The request entry point and the login-event code run on bare integers. Login and bind types are 1 to 11, analytics login types are 1 to 5, and the storage-permission request code is 21. Callers in the fragments pass the same literals. It is easy to send the wrong number, and hard to see that the event type sent after a login matches the type the event listener switches on. I want these values named and shared by every caller, with clearer parameter and local names, and with no change in behaviour.

Today `requestEntrance` takes an `int type`. It checks `type == 1` to ask for the storage permission with request code 21, then switches on cases 1 through 11 to reach `macLogin`, `googleBind`, `codeLogin` and the rest. The bind fragments call it with 5, 6 and 7. After a third-party login, a local `LoginType` maps "mac", "fb", "google" and "twitter" to 1 to 4. The code-login path passes 5 straight to `registerEvent` and `loginEvent`. The event listener then switches on those same 1 to 4 to pick an Adjust token. Nothing ties the producer's numbers to the consumer's, so a drift on one side would fail silently. The listener's own comment says an unknown type sends an empty token.

I want named compile-time constants that every side shares. These are `RequestType` for the entrance types, `Request` for the analytics login types, and `PermissionConstant` for the permission request code. They have to be `static final int` with exactly the current values, because they stand in `switch` case labels and must keep the same numbers at runtime. I prefer this to an enum. An enum would change the public `requestEntrance(Context, int, String[])` signature and the `AdsEventListener` overrides, which outside callers probably depend on. `REQUEST_INHERI_CODE` has to equal the 5 the code-login path sends now. `REQUEST_MAC` through `REQUEST_TWITTER` have to keep their present mapping, for example "fb" to 2, because the listener's token choice depends on it.

The permission code needs extra care. Whatever handles the permission result probably compares against 21 somewhere else. I still need to check that handler and point it at the same constant. Otherwise renaming one side leaves the two sides free to drift apart. The rest of the callers need the same treatment: `InheriAndBindFragment`, `BindFragment`, `PageContainer`, and any other place that calls `requestEntrance` with a literal.

Most of the rest is renaming. I use `command` instead of `paramEfunCommand`. The Google callback parameters `s2` and `s3` become `userName` and `userAccountName`, which I am assuming are what they carry; their real meaning is worth a check. `LoginType` becomes `loginType`. The temporary `Code` goes away and `values[0]` is passed straight to `codeLogin`. The `toast` parameter becomes `msgName`, with `key` and `msgId` inside, and the doc comment changes to match so it still says the argument is a resource-name suffix. I also drop the `(Activity)` cast on one `saveSimpleInfo` call, since the neighbouring call on the next line already passes `mContext` as is.

Edge cases I leave alone: code login still reads `values[0]` without a length check, the empty-language toast still shows nothing, and an unknown plate still reports 0. In `PageContainer`, the SDK checks against 18 and 23 become `JELLY_BEAN_MR2` and `M` with the same `>` comparison, so the thresholds do not move.

Tests should pin down three things. First, each named type passed to `requestEntrance` reaches the same handler as its old number, and only the Mac type triggers the permission request. Second, `registerEvent` picks the same token for each `Request` value as before and still falls to the empty token for other values. Third, the third-party and code login paths emit 1 to 4 and 5 as before. A simple check that each constant equals its old literal would catch the main regression risk in this kind of cleanup.